The JSON adapter for the pickup status response does not build against the real Moshi library. It imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from the app's own com.bellavia package, and it throws through helpers called l and f, whose meaning is unclear. The adapter should compile against Moshi itself. Its behaviour should stay the same: an explicit null or a missing status or displayStatus still fails with a clear error. This keeps it consistent with the other network model adapters that are moving to Moshi.

PickupStatusResponseJsonAdapter reads status and displayStatus through statusAdapter. An explicit JSON null for either one throws at once. After the loop, if either is still null because the key never appeared, it throws a different error. promisedPickupTime and the other fields are optional. The problem is that the imports point at com.bellavia types. The two error helpers, JsonUtil.l and JsonUtil.f, have unclear names, and the comments next to them are the only way to tell which one means "null" and which means "absent".

I'll import the real types from com.squareup.moshi. I'll alias JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions and internal.Util as JsonUtil, so the rest of the file's references resolve unchanged. Then I map l to unexpectedNull and f to missingProperty. That mapping follows the comments: the in-loop check is the explicit-null case, and the post-loop check is the never-appeared case. Importing the functions directly, as the chipotleuhub adapters do, would also work. Keeping a JsonUtil alias touches fewer lines here and matches the payments and customer adapters. The other adapters need the same import move. Some of them use nullValueError and missingValueError rather than l and f, and those map the same way.

Other calls in those files, such as reader.e() in the gift card adapter, may not exist on Moshi's JsonReader and still need a look. Tests should pin down three cases for each of status and displayStatus: a JSON null raises the unexpected-null error, an absent key raises the missing-property error, and a full object still builds a PickupStatusResponse.